Across the activities and fragments, request codes and handler message types are still raw numbers: 168, 169 and 170 for the camera, gallery and crop results, and 1 and 0 for the network failure and success messages. A reader cannot tell what each number means, and a mistyped or drifting value gives no warning. Each of these places should refer to one named definition instead, so the callers, the result handling and the tests all agree.

In BasicInformationActivity, onActivityResult switches on 168 (camera, which then crops the captured file), 169 (gallery, which crops data.getData()) and 170 (crop, which reads the path with getCropPath). PickUtils presumably starts those intents with the same numbers, but nothing connects them. If one side changes, the result never matches its case and gets dropped without any error. The upload call to mCommonService.netFileRequest passes 1 and 0 as its last two arguments. ScheduleSettingsDetailActivity and ScheduleUnconfirmedFragment pass the same 1 and 0 to their service calls. Those values are probably meant to be the failure and success message types.

I'm putting the request codes in PickUtils as REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP, because PickUtils already launches those intents. The message types will use MSGTYPE_QB_FAIL and MSGTYPE_QBINTERACT_SUCC, which ActivityBase and HomeFragment probably expose. I still need to check that those hold 1 and 0, or the handlers will stop matching. PickUtils also has to use the new constants where it starts each activity. The switch cases stay legal only if the constants are compile-time static finals. ProfileTest should assert the requestCode of the first three started intents against the same constants: gallery, then crop, then camera. That way the test fails if a launcher and its handler ever disagree.